The view holder in ServiceBookAdapter, like the view lookups across the app's adapters and activities, still puts an explicit cast in front of every findViewById call. The casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

ServiceBookViewHolder binds six views in its constructor, orderNumber, orderDate, chat, review, status and amount, and each one casts the result of itemView.findViewById to TextView or Button. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. They are also a place where a typo could hide. If a cast names a type different from the field's, the compiler would probably reject it anyway, so removing the casts loses no checking.

I drop the casts and keep the same ids and the same fields, so the runtime behaviour stays identical. The same cleanup goes across the other adapters, the spinner adapters, ViewPagerAdapter and ServicesSelectionActivity, so the style is consistent. This probably needs a compileSdk level that provides the generic findViewById, which I should confirm in the build config. There is no behaviour to test. A clean compile and a quick check that the lists still inflate and bind are enough.